WallWidgetHolder refers to its visibility stream and subscription through short, unclear type and method names (sd.b_2, yc.b_2, Y). That makes the holder hard to read and to maintain. It should use the standard RxJava types and calls by their real names, with no change in behaviour.

Today WallWidgetHolder keeps a lateinit visibleSubject typed as sd.b_2<String> and a nullable subscription typed as yc.b_2. In bindVisibleEvents it disposes any earlier subscription, stores the new subject, and subscribes with Y(::onVisibleEvent, ::onVisibleError). These names say nothing about what the types are. From their use they are clearly a publish subject, a disposable, and the two-callback subscribe. FeedAdapter creates the subject and pushes post ids into it, and InviteWidgetHolder has the same binding shape. All three need to move together, or the types will not line up at the bindVisibleEvents call sites.

I will use io.reactivex's PublishSubject and Disposable and call subscribe directly. I will not add wrappers or aliases that would keep the unclear names alive. The dispose-before-rebind order stays as it is, so rebinding a holder still leaves one live subscription. A test should bind twice and then emit an id. It should check that onVisibleEvent runs once and that the first subscription is disposed.